GradientShapeRenderer still takes a LayerSource for its first constructor argument, while the neighbouring timeline renderers now work with Target. Callers holding a Target cannot build this renderer without adapting. It should accept the same item type as its peers, so the renderer package stays consistent.

GradientShapeRenderer extends ShapePainter. Its constructor takes a LayerSource lh, then a Color2, the flags noMatch, selected, half and quarterYIn, a GraphicsContext, and startX, startY, width and height. Other renderers in this package, such as ClipBlockRenderer, AbstractBoundsRenderer, SelectionRenderer and BaseRenderer, already take unnamed.Target for the item they paint. So this constructor is the odd one out. I want to switch the type directly rather than add an overload or a LayerSource-to-Target adapter. A second entry point would keep the mismatch alive.

The change is narrow. I replace the LayerSource import with unnamed.Target and retype the lh parameter. Everything else in the signature stays as it is. I still need to check what the constructor body does with lh, including whether it passes it to the ShapePainter super call. If it does, ShapePainter has to accept a Target too. I also need to find every caller that constructs GradientShapeRenderer with a LayerSource and update it. Compiling the package is the main check. A test should build the renderer with a Target and confirm it paints the same as before.